Across the app, view lookups are still wrapped in explicit downcasts to GridView, TextView, RelativeLayout and similar types, and fragments are cast to Fragment when handed to transactions. These redundant casts clutter the code and trigger IDE lint warnings. Remove them so the view-setup code reads cleanly, with behaviour unchanged.

In GalleryFragment, setUpViews assigns gridView and emptyView by casting the result of view.findViewById, and the ad setup casts the banner container to RelativeLayout before adding adView. With the generic findViewById signature, the target type is inferred from the field or local being assigned. That makes these casts redundant, and they only produce "redundant cast" warnings. I probably need to confirm that the compile SDK and support libraries provide the generic form before relying on it. Dropping the casts is the minimal fix. Suppressing the warning would leave the noise in place, and switching to view binding would be a far larger change than this cleanup needs.

The same pattern shows up in ChalisaTextFragment, LyricsFragment2, CartoonChalisaActivity, ImageAdapter and MainActivity, so I'm cleaning them together. In MainActivity, the (Fragment) casts in ft.add go too, since the fragment classes already are Fragments. Runtime behaviour should not change. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. There's no new logic to pin down here, so a successful build and the existing screens loading as before are the real check.